In the teaching-tag picker, tapping the confirm button with no tags selected only shows a "请选择教学标签。" toast and blocks the user. Selecting no tags should be a valid choice, so confirming should always finish and report the selection, even when it is empty.

Right now the confirm button's click handler in TagLinearLayout checks whether selectTags is empty. If it is, it shows a short Toast asking the user to pick a teaching tag and returns early. When there is a selection, it calls onSelectFinishListen.selectFinish with the tags joined by commas. That early return means a user cannot confirm an empty selection, and cannot clear tags they chose before. I want the listener to be called every time, so I am dropping the empty check and the toast. The Toast import then has no use and goes as well. I am not moving the check into the listener. Whether an empty selection is acceptable is the caller's decision.

With an empty selectTags, TextUtils.join returns an empty string. Whatever implements selectFinish will now get "" and probably needs a look to make sure it handles that cleanly instead of splitting it into one blank tag. The null check on onSelectFinishListen stays as it is. A test should confirm two things. Tapping confirm with nothing selected calls selectFinish with an empty string and shows no toast. Tapping it with several tags still passes the comma-joined list.